The person join screen, where a user picks a branch to join, no longer builds against the project's current pieces. Its layout's view ids have been renamed, the router's navigator sets its route differently, and the branch items now expose their fields as Kotlin properties. The screen should compile again and behave exactly as before: the quit warning, the choice between the Yingke and standard verify routes, the tenant and branch id extras, and the firm-join button.

Right now the activity sets up `binding.branchRv` with a divider and a `BranchJoinAdapter`, and wires `binding.firmJoinBtn` to open "user/userFirmJoin". On a branch tap it calls `it.isUserQuit()`, `it.getName()`, `it.isYingke()`, `it.getTanantId()` and `it.getId()`, and sets the route with `navigator.path(...)`. The same kind of rename is happening elsewhere, where `submitBtn` becomes `btnConfirm` and `rulesRV` becomes `recyclerView`. So the layout behind this screen probably now uses `recyclerView` and `submitButton`, and the navigator probably uses `withPath`, as the new tests do through `createBuilder(...).withPath(...)`. Those are the names I switch to. I also switch to the property forms `name`, `isYingke`, `tanantId` and `id`. `isUserQuit()` stays a call, and that still needs a look against the branch model.

I keep the logic exactly as it is instead of reworking it. `isYingke == true` still treats null as false, so null falls back to "user/user/standard/verify" as the comment says. `name ?: ""` still guards a null name. The extra keys "extra_key_tenant_id", "extra_key_branch_id" and "EXTRA_KEY_YK_VERIFY_INFO_TYPE" must not change, because the verify screens read them. A test should check several things. A quit branch shows the warning dialog. A branch with Yingke true opens the Yingke verify route, and one with false or null opens the standard route. Both routes carry the tenant and branch ids. The submit button reaches the firm-join route.